In StringHelper, a few methods assign a result to a local variable only to return it on the next line, for example toHTML and the charset conversion method. This adds noise and static-analysis warnings. Simplify these returns without changing behavior, as part of a wider cleanup across the codebase.

toHTML currently reassigns its parameter str to the result of replaceAll, which collapses runs of newline and carriage-return characters into a single "<br />", and then returns str. The charset conversion routine encodes sIn, decodes the buffer back, stores cbuf.toString() in a local ret, and returns it. Both are the "assign then immediately return" pattern that linters flag. Reassigning a parameter is also discouraged. Returning the expressions directly removes both without touching the logic.

Behavior must stay identical. The regex, the replacement text, and the CharacterCodingException handling stay as they are. A null str still throws from replaceAll just as before. Other files get the same kind of cleanup, but those are separate. Existing tests should pin toHTML output for mixed "\r\n" runs and confirm that the round-trip conversion returns the same string for valid input.